The speech voice bubble can only be bound from a SpeechDetail. Speech messages now arrive as Message2 objects, which carry their own voice and availability data. We want the bubble to show these messages the same way it shows a speech detail: same colours and progress styling, a duration taken from the message's audio, and the same "点击播放" or "购买讲票听" hint.

Today SpeechVoiceBubble offers bindSpeechDetail(SpeechDetail). It sets the speech colours and drawables and the duration, then picks the hint. The hint is "点击播放" when the detail exists and is either available or has a voice with a non-empty URL. Otherwise it is "购买讲票听". A Message2 exposes the same pieces through getVoice(), which returns an Audio, and getAvailable(). Converting a message into a SpeechDetail just to reuse the existing method would mean building a fake model. So I'll add an overload that takes Message2 and repeats the same steps. It uses color_88b0f5, playing_indicator_speech and speech_voice_bubble_mask so both bubbles look identical.

Audio's duration looks like seconds, so I multiply it by 1000. When the message or its voice is null, or the duration is null, I fall back to 60 * 1000. I read the voice once into a local variable, and availability goes through BooleanUtils.valueOrFalse so a null flag counts as false. A null message always yields the purchase hint. I still need to check the original method's duration fallback and make sure mine matches it, and find the callers that should switch to the new overload. Tests should cover four cases: a null message, an unavailable message with a URL (play hint), an unavailable message without a URL (purchase hint), and a null duration giving 60 seconds.